The column assignment pane decides whether to show an AoException to the user by comparing its error code against the bare number 42. Readers can't tell which ODS error is being silenced without looking up the code table. The check should name the error it means, so the intent is clear and the behaviour stays the same.

In two catch blocks of OdsxColumnAssignmentPane, the code tests `aoException.errCode.value() != 42` and calls `FwkContainer.showErrorMessage` for every other code. The comment above the first block also just says "error code 42". The ODS bindings in org.cytavex.ods already have an ErrorCode class with int constants for these codes. The one I mean is `_AO_NO_PATH_TO_ELEMENT`. I'll compare against that and update the comment to name it. The same cleanup is going on in the sibling panes, where the DataType, RelationType and Relationship constants and the FwkDialogInterface button ids are replacing literal case values, so this keeps things consistent.

I'm keeping the comparison on the int value (`value()`) and not switching to comparing enum objects. That keeps the change minimal and the logic untouched. The one thing to check is that `ErrorCode._AO_NO_PATH_TO_ELEMENT` really equals 42, or behaviour would quietly change. It's a compile-time constant, so nothing else changes except adding the import. A test can pin down that an AoException carrying that code raises no dialog and that any other code still does.